The photo album screen in the matches flow can crash if an item position outside the album list is tapped. It also leaves database cursors open when an image query returns no usable rows. Taps on such positions should be ignored, and cursors should always be released.

In MatchesPhotosFragment, onItemClick uses pos directly as an index into mAlbumInfoList. If the grid has more rows than the list, a tap throws an out-of-bounds exception. That can happen with a footer or header, or when the adapter and the list are briefly out of sync. I will return early when pos is greater than or equal to mAlbumInfoList.size(), before the ptag is logged or the Intent is built. I only guard the upper bound, because AdapterView positions are not negative here. Reading a name from the adapter instead would still leave the same indexing assumption elsewhere.

In both image query loops, the cursor is closed only on the success path after iterating. The else branch only logs "null". That branch is probably also reached when the cursor exists but has no first row, so a non-null cursor leaks there. I will close it in both else branches, with a null check, and leave the log in place. A test should tap a position equal to the list size and expect no crash and no activity launch. It should also run the queries against an empty media store and check that no cursor is left open.